In the tournament shop, dragging the category list to scroll can still end up switching tabs. This happens when the finger starts on a tab other than the currently selected one. Once a gesture passes the drag threshold it should count only as a scroll, whichever tab was touched first.

Right now `pointerDragged` forwards the drag to `content`. Once `isBeyondDragThreshold` is true, it clears `pressed` only on `selectedTab`. The tab that actually holds the press is whichever one the pointer went down on, and that is often not the selected one. So its `pressed` flag survives the scroll, and the release probably gets treated as a tap on it. Tracking which tab was pressed would mean adding a new field and updating it in pointer-down. Simpler and more robust is to walk `content.children3` and clear `pressed` on every `CategoryTab`. This relies on every child in `children3` being a `CategoryTab`, and that cast still needs checking. It also drops the null check, since an empty list simply does nothing.

The same `selectedTab`-only pattern exists in the other shop, warehouse, mall, achievement, daily mission, recharge and `ItemTabPanel` panels, so they get the same loop. A test should press a non-selected tab, drag past the threshold, release, and assert that the selection is unchanged and no tab stays pressed.